The quiz screens pass the active quiz around typed as HeaderState, which misnames what it is: the current quiz session that AppStore keeps as currentQuiz and currentSheet. The list pane, and every other holder of it, should carry it as a quiz session so the types say what they hold.

ListPaneContent stores the quiz object in $callbacks and takes it as the third constructor argument, both typed HeaderState. AppStore, QuizLoadAction, ItemRow, QuestionGridContent, QuestionPanel, ResultsScreen, ReviewAnswersSection and AnswerUpdateAction all pass this same object along. If I retype only this class, it no longer matches its neighbours. The QuizLoadAction comment says ListPaneContent passes its own seven fields to QuizLoadAction in constructor order, so the two signatures must change together.

I'm changing only the type, not the field or parameter names ($callbacks, headerState). Renaming those would touch every call site for no behavioural gain. Argument order and the other fields stay as they are. After the change I need to check that nothing still refers to HeaderState and that the project compiles. A test should confirm that the list pane still hands the same session instance on to QuizLoadAction.